The Discover page keeps its web view and background frame in static fields, so every instance shares them and a recreated fragment can still point at old views. Tapping a link also loads it twice. Each fragment should own its views, and a tapped link should load once.

Right now `dis_webview` and the `discover_bg_fl` frame are `public static`. Whatever fragment ran `onCreateView` last wins. A static reference to a view also keeps the old view hierarchy and its context alive after the fragment is gone. I'm making both plain instance fields. Any code that reaches them as `DiscoverFragment.dis_webview` from outside still needs a look, because it has to go through the fragment instance instead. The static `dis_progress_show` flag stays as it is.

The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again itself. Returning true says the client already handled it, so the URL loads once. `MessageFragment` now exposes `isSameHost` and `openInBrowser`, so I could route foreign links through them here too. I'm keeping this change narrow, though: every URL still loads in place. `DiscoverTest` checks the browser hand-off on the sub-tab web views (`selected_webview`, `hot_webview`, `newest_webview`), not on this client. A test for this file should check that the client returns true and that the last loaded URL is the tapped one.